The image watermark-removal screen opens its guide dialogs by passing bare numbers (1 for the fast-removal guide, 2 for the brush/daub guide). A reader cannot tell which guide a number stands for, and a wrong number would quietly show the wrong guide. The calls should name the guide type so each one's intent is clear.

In ImageRMActivity, the first-run check on "rmguide_img_fast" calls RmGuideDialog.newInstance(1), and the daub_remove_btn branch checked on "rmguide_img_daub" calls RmGuideDialog.newInstance(2). Nothing at the call site says what 1 or 2 means. The SharedPreferences keys are the only hint, and they can drift from the number without anyone noticing. I want each call to use RmGuideDialog's named type constants for the fast and daub guides. Since no other file changes, those constants probably already exist in RmGuideDialog, and the activity just doesn't use them. I still need to confirm they equal 1 and 2, so that each guide keeps the same content.

This only changes readability, not behaviour. The SPUtil flags, when each guide appears, and the fragment tag all stay the same. It makes sense to search the project for other newInstance callers that pass raw integers. A quick check that tapping fast removal and daub removal on a fresh install still shows the matching guide is enough to confirm nothing changed.